The constructor parameter names in FragmentEdoRemaindersBinding don't match their types. An ImageView is called constraintLayout, a ProgressBar is called recyclerView, a RecyclerView is called separator, and so on. This makes it easy to wire the wrong view to the wrong field. The names should describe what each argument actually is.

The constructor takes fourteen view arguments after bindingComponent and root, then calls super with 3 observable slots. The parameter names look sorted alphabetically, independent of their types. ImageView is named constraintLayout, ConstraintLayout is named constraintLayout3's neighbour imageView, TextView is named imageView2, ProgressBar is named recyclerView, RecyclerView is named separator, and TabLayout is named sortTypeTabLayout. Anyone reading the assignments underneath has to trust position over name, which invites mistakes. I will rename every parameter after its own type with a numeric suffix: imageView1, constraintLayout1, progressBar1, recyclerView1, view1, tabLayout1, textView21 and so on. I will keep the order and types exactly as they are, so existing callers passing positional arguments are unaffected.

I am not trying to guess semantic names like infoLayout, because the old names are exactly what proved unreliable. The constructor body's assignments must switch to the new identifiers. I need to check that each field receives the argument of matching type, not the old misleading name. A test should inflate the binding and assert that each field holds a view of its declared type, with no ClassCastException.